The list screens that use SmartRefreshLayout, ForumActivity among them, wire up pull-to-refresh and load-more through opaque names: overloaded a(...) calls, listener types c_2 and a_2, callbacks a_ and a, a parameter type j, and finish calls h() and g(). Nobody can tell from the code which listener refreshes and which pages, or what h() and g() end. These screens should use the library's documented refresh and load-more API, so the behaviour is readable and the code builds against the library as published. Paging behaviour must stay exactly as it is.

Today initRefresh in ForumActivity registers two anonymous listeners on allSmartRefreshLayout through the same overloaded a(...) method, and only the argument type tells them apart. The c_2 one sets page to 1, installs a fresh ForumAdapter and reloads. The a_2 one increments page and calls loadPosts. finishRefresh calls h() and then g(), guarded by a null check on the layout. Those names say nothing, and they probably do not match the classes and methods the declared SmartRefreshLayout dependency exposes. That makes the code fragile and hard to review.

I am mapping each piece by what its body does. The handler that resets to page 1 becomes setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout). The one that advances the page becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The h()/g() pair becomes finishRefresh() then finishLoadMore(). That pairing is probably right, since the two calls sit together in a method that ends both states, but I still need to confirm it against the library. I am keeping two separate anonymous listeners rather than folding them into one combined refresh/load-more listener. That keeps each body untouched and the change purely one of names. The null guard and the call order stay as they are.

The same pattern appears in TZLCActivity, HomeActivity, VideoActivity and FlashActivity, and each needs the same treatment in its imports, listeners and finish method. I still need to check the remaining files that touch SmartRefreshLayout. A test should pin down three things: a pull resets page to 1 with a new empty adapter, a load-more increments page by one, and after loading both the refresh and load-more indicators stop.